When the Branch loan page is shared or copied from the options menu, the lower part of the text runs together. The download instruction, eligibility, minimum and maximum loan amounts and repayment duration all merge into one paragraph, unlike the on-screen version where each sits on its own line. The shared and copied text should keep the same paragraph breaks as the page, so recipients can read it as easily as app users do.

In onOptionsItemSelected, ContentFormat is built with Html.fromHtml from a long string that repeats the page body. The first paragraphs are wrapped in p tags. From "Access Branch loans by downloading..." onward, the text is plain with literal "\n" separators. Html.fromHtml treats a bare newline as whitespace, not a break, so those lines collapse into one run. The opening p tag after "installments" already starts a new paragraph, so "installments" is not glued onto the following paragraph. A comment above the string already admits that this part differs from the screen.

The fix is to wrap each of those lines in its own p element: the download line, eligibility, minimum amount, maximum amount, and the repayment duration ending in "installments". That matches how the earlier paragraphs are written. I could swap the "\n" characters for br tags instead, but p tags keep the markup consistent with the rest of the string and match the spacing of the paragraphs above. I am keeping the existing "\n" between the closing and opening tags. They are harmless whitespace and keep the string easy to read. The comment should then simply say the body repeats the on-screen one and that edits must be made in both places. The claim about dropped tags will no longer be true. The wording stays unchanged, only the structure changes.

A check should confirm that the fromHtml result for ContentFormat shows distinct paragraph breaks between the download line, eligibility, minimum, maximum and repayment duration. It should also confirm that "installments" still does not run into "The repayments must be completed...". Ideally the shared text should be compared with what the page displays.